The view binding class for the market shop-car fragment calls its helpers through short, unclear names: `f.c.c`, `f.c.b`, methods `a` and `c`, and an unbind method called `a()`. It is hard to read, and it does not line up with the ButterKnife `Unbinder` contract it claims to implement, so callers expecting `unbind()` will not find it. I want the binding written against ButterKnife's own helper and listener names so that it compiles, reads like every other binding, and unbinds the normal way. Views, click routing and unbind behaviour should otherwise stay as they are.

The constructor of MarketShopCarFragment_ViewBinding looks up the fragment's views: the recycler view, the refresh layout, the total-money and delivery text views, and the two linear layouts. It stores them on the target. For tv_confirm and iv_check it also keeps the raw view in viewConfirm and viewCheck and sets a click listener that forwards to target.onViewClicked. All of this goes through imported types named b and c from a package f.c. Single views are found with c.a, typed lookups use c.c, and casts of an already found view use a four-argument c.a. The listeners subclass b and override a method a. The unbind override is also called a(). The class imports butterknife.Unbinder and says it implements it, but that interface's method is probably unbind(), not a(), so this class likely does not satisfy it as written.

The fix is to use the names these calls plainly mean. Each call already carries the ButterKnife-style description string, such as "field 'tvDelivery'", and the typed ones also carry a class argument, so the mapping is clear. A three-argument lookup with a description becomes Utils.findRequiredView. A lookup with a type becomes Utils.findRequiredViewAsType. The four-argument cast of an existing view becomes Utils.castView. The listener base becomes DebouncingOnClickListener with doClick, and the override becomes unbind(). I could instead keep the short names and add thin f.c.b and f.c.c shims that delegate to ButterKnife. That would leave the binding unreadable and add a second layer for no gain, so I am dropping those imports outright.

The behaviour I need to keep is everything apart from the names. The same ids go to the same fields with the same description strings and types. The confirm and check views are still held in viewConfirm and viewCheck, so their listeners can be cleared when unbinding. Both clicks still call onViewClicked with the clicked view. The unbind body stays as it is: it reads target, throws IllegalStateException with "Bindings already cleared." when target is null, and clears target before the fields so a second unbind throws. One small shift is that clicks now go through the debouncing listener's doClick. That is probably what the old base class did as well, but it is worth confirming.

The same rename is needed across the sibling bindings: MallGoodsListActivity_ViewBinding, MallRefundDetailActivity_ViewBinding, ComBaseListActivity_ViewBinding and others. Mixing old and new names would leave some bindings unable to compile once the f.c types go. OldBaseActivity_ViewBinding, which several of them extend, needs a look so that super calls and overrides still match on unbind(). Comments in sibling files that still say "a() can detach" should probably be updated to match.

A test should inflate the fragment's layout, bind it, and check that each field is non-null and of the declared type. It should check that tapping tv_confirm and iv_check each reach onViewClicked with the right view. It should check that unbind() nulls the fields and detaches the listeners, and that a second unbind() throws "Bindings already cleared.". A layout missing one id should fail with the matching field description in the error.